The auth screen's shared composable lambdas are declared with unclear types: gm.p_2 and gm.q_2 for the two- and three-argument lambdas, and tl.f0_2 for the result. Anyone reading or calling these fields cannot tell that they are ordinary Kotlin function values returning Unit. Other screens are moving to the standard Kotlin function and Unit types, so these fields should use them too. Callers should see plain function types, and the behaviour must not change: the same keys, the same lambdas and the same initialisation order.

AuthComposableSingletons holds twenty static fields. Each one wraps an AuthLambdaN instance through a1.c_2.c with a fixed integer key and the flag false. Each field is typed as p_2<m_2, Integer, f0_2> or q_2<w0_2, m_2, Integer, f0_2>, depending on whether the lambda takes a w0_2 receiver. Public getters expose all of them except lambda16, lambda18 and lambda20. The types come from the gm and tl imports, and their names say nothing about what they are. From how they are used, p_2 and q_2 are probably the two- and three-parameter function interfaces, and f0_2 is probably the unit result. The other singleton files are switching to kotlin.jvm.functions.Function2, Function3 and kotlin.Unit, so this file has to follow or it will stay the odd one out.

I will only swap types. The gm.p_2 and gm.q_2 imports become Function2 and Function3, and tl.f0_2 becomes kotlin.Unit. The field declarations, the generic casts, the raw intermediate cast and every getter return type change to match. m_2 and w0_2 stay exactly as they are, because the other files give no sign that those types should change. I also considered giving p_2 and q_2 readable names such as ComposableLambda2, like the dialogs file once had. That would keep a project-specific alias for something Kotlin already provides. The dialogs file itself is moving to Function2 and Function3, so the standard types are the consistent choice.

Several things must not move. Each key passed to c_2.c has to stay equal to the key its lambda class uses in its trace call. The comments say to edit the two together, and since I touch neither, every number stays exactly as written. Declaration order also matters: lambda16 reads lambda15 through getLambda15, lambda18 draws lambda17, and lambda20 draws lambda19. Static fields initialise in textual order, so I keep each line where it is. The doc comments stay accurate because they describe arity and ordering, not type names.

The real risk is at runtime. The double cast through a raw Function2 or Function3 is unchecked. The only check the JVM does is the checkcast to the raw interface, and that happens during static initialisation. If the object c_2.c returns does not implement kotlin.jvm.functions.Function2 or Function3, class initialisation fails with an ExceptionInInitializerError caused by a ClassCastException. I still need to confirm what c_2.c returns and that it implements the standard interfaces, or that p_2 and q_2 are those interfaces under another name.

Other code needs a look as well. Every caller of getLambdaN currently typed against p_2 or q_2 has to accept Function2 or Function3. Any call through a method specific to p_2 or q_2 probably needs to become invoke. If AuthLambdaN or the components that take these slots refer to f0_2, they will need kotlin.Unit. Once no file uses gm.p_2, gm.q_2 or tl.f0_2 any more, it is probably worth checking whether they can be removed.

A test should load AuthComposableSingletons and assert four things. Every getter returns a non-null value. Two-argument fields are Function2 instances and three-argument fields are Function3 instances. Invoking lambda16, lambda18 and lambda20 reaches non-null lambda15, lambda17 and lambda19. Each key is still the value its lambda class traces. The last two checks keep the keys and the initialisation order, which are what actually break, from slipping during a type-only edit.